The home widget code and its tests still use opaque placeholder type and member names, such as Y1.i_2, g0.c_2 with fields d and e, and g0.h_2. Nobody can tell what they mean without digging through the callers. I want these types and members to have descriptive names across the sources and the tests, with no change in behaviour, so the lifecycle-effect and saveable-registration code is readable and easier to maintain.

RuntimeStateTest exercises HomeGridLambda cases 5 and 6 through placeholder types. Case 5 takes a start/stop effect scope, currently Y1.i_2, which is handed to the Y1.f_2 observer. Case 6 takes a registry, g0.c_2, and an entry, g0.h_2. The registry's d map holds saved values and its e table holds the registered entries. When the key is already in e, the call throws "Key k was used multiple times ". Otherwise the key is dropped from d and the entry is stored, and disposing the returned DisposableGroup removes the key from e again. The names say nothing about these roles, so each test reads like a puzzle. I'm renaming i_2 to StartStopEffectScope, f_2 to StartStopEffectObserver, c_2 to SaveableRegistry with savedValues and entries, and h_2 to SaveableEntry. Doing this in the same pass as the other placeholder renames keeps every reference consistent.

Nothing here changes behaviour, so the work is making sure every reference moves. That covers the casts in HomeGridLambda, the kind-1 branch and the stop call in DisposableGroup.dispose, the comments that mention holder.d, and the tests. The tests should keep pinning down the same behaviour under the new names. The entry must be stored under its key, the saved value must be removed, and a duplicate key must throw the exact message. Disposing must unregister the key, and the lifecycle case must still record the event and the stop callbacks.